The crop screen's code is full of bare numbers passed to Android APIs. It scrolls with 17 and lays out the crop view with -2, 14, 15 and -1. A reader has to look up each value, or rely on a comment, to know what the code does. This should read clearly, with the same behaviour as before: scroll to the left edge, and a wrap-content crop view centred in its container.

In CropFragment, the delayed runnable calls hsv.fullScroll(17). 17 is the value of View.FOCUS_LEFT, so the scroll view jumps to its left edge. When the CropView is added to crop_view_container, the code builds RelativeLayout.LayoutParams(-2, -2) and adds rules 14 and 15 with -1. These are WRAP_CONTENT, CENTER_HORIZONTAL, CENTER_VERTICAL and RelativeLayout.TRUE. A comment exists only to decode the numbers. I'll swap each literal for its framework constant. The constants are compile-time values equal to the old literals, so the behaviour stays the same. The decoding comment then shrinks to a short note on intent.

I could have merged the two rules into one CENTER_IN_PARENT rule, as the FrameEditorActivity code does. That would change the rules the view carries, though, and this pass is only meant to make the code read better. So I keep the two separate rules. The same cleanup runs through the other screens: SDK version checks, View.GONE, Paint.ANTI_ALIAS_FLAG and LinearLayoutManager.HORIZONTAL. Any other bare numbers in this fragment, such as the 1500 ms delay or the last CropView constructor argument, still need a look, but I leave them alone. No new test is needed beyond a build and a quick check that the crop screen still scrolls left and centres the crop view.